The exception type that CommonSubscriber2 passes to its handleApiErrorException hook is named ApiException2. The name says nothing about what the type represents, and it reads like a throwaway second copy of ApiException. Anyone writing a subscriber override has to guess how the two types differ. I want the type renamed to something descriptive, ApiErrorException, which every override must then reference by that name. Behaviour must stay exactly the same. That covers the code and message it carries, the null that can still reach handlers, and all existing toasts and error-code branches in ConnectController and the other presenters.

Today CommonSubscriber2 converts failures into an ApiException2 before calling handleApiErrorException. It does this in handleApiException, where it builds one from the ApiException's code and message. It also does it in the HTTP error path, where it parses a CommonErrRes from the error body and builds one from its code and msg. If that parsing throws, it calls the hook with an explicit cast null. The base method is empty. Its doc comment says overrides must accept null. ConnectController overrides it in a dozen or so anonymous subscribers and in one named subclass near the end of the file. The override parameter is called exception in most of them and e in a couple.

The problem is only the name. ApiException2 sits right beside ApiException in the same package, and ConnectController imports both. The "2" gives no hint that this is the object delivered to the error hook, holding a code and a message. I'm choosing ApiErrorException because it matches the hook it feeds, handleApiErrorException. That way the override signature reads consistently.

I could leave ApiException2 in place as a deprecated typealias or subclass and migrate callers gradually. I'm not doing that. Java overrides in SpeedTestPresenter, TestServerPresenterImpl and BaseAcitivity have to match the base parameter type exactly. A subclass shim would therefore leave a mix of signatures that either fail to override or quietly overload. A Kotlin typealias would not help the Java callers at all. A clean rename of the class, its constructor calls, the cast on the null path and every override, done in one pass, is simpler and leaves no ambiguity.

The null path needs care. In Kotlin the overrides keep the nullable parameter type, and they keep their null guards: exception?.let, if (exception != null), or e?.let. The when (exception.code) branch and the handler in the named subclass near the end of the file both sit behind an exception != null check, and they must stay that way. Some Java overrides, such as in SpeedTestPresenter and in two of the three overrides in BaseAcitivity, call getMessage() without a check. They can already throw if the null path fires. The rename leaves that unchanged, and I'll note it for a separate fix rather than fold it in here. I also need the cast in the catch block to name the new type. Otherwise the null argument is likely to become ambiguous between overloads or fail to compile.

Beyond this file, the same rename has to happen in HomePresenter, SpeedTestPresenter, TestServerPresenterImpl, ServiceInfoPresenter, BaseAcitivity and CommonSubscriber2 itself, plus the exception class file in com.lornelia.cloud.error. Other modules probably reference the old name as well, so I'll search the whole project for ApiException2 before calling it done. The plain ApiException import in ConnectController stays, since that type is still used.

A compile across all modules is the main check, because a missed override would otherwise quietly stop overriding. Beyond that, a test should pin down that an ApiException with a given code and message reaches an override as an ApiErrorException carrying the same code and message. It should also cover an HTTP error whose body parses into CommonErrRes arriving the same way, and a body that fails to parse delivering null to the hook without crashing a Kotlin override.